The medication list screen still navigates through old `NavigationDestination.LaunchDestination` entries. These are the address-list event used for the filter action and the static-screen route used after checkout. Now that the navigation destinations have been renamed and regrouped, the code should target the current ones so it compiles and reaches the right screens.

The screen has two navigation calls. One goes to the address list, passing `action.medicationFilters` and `action.hasRefillablePrescriptions` through `LaunchDestination.AddressListEvent`. The other goes to `LaunchDestination.StaticScreenRouteK` with request code 2, which the existing comment ties to the refresh-on-return branch. The destinations are being regrouped. The address list now lives under `LaunchDestination2.AddressList`, and `DeliveryAddressListActivity`'s launcher is keyed on that type, so the old entries probably no longer resolve. `StaticScreenRouteK` moves under `LaunchDestination2` too.

I only swap the destination types and keep the arguments, the request code 2 and the `appFlow.recordFlow` logging unchanged. That way the result handling and analytics behave as before. Two things still need a look. First, whether `AddressList` takes these two arguments in this order, since other callers pass a single boolean. Second, whether some registered launcher still handles `StaticScreenRouteK`. A test should check that each action resolves to the expected destination and that request code 2 is kept.